The view holder shared by the list adapters is getting its view lookup renamed from findViewById to findView, so the name no longer reads like Android's own View method. The hot-meals list adapter still uses the old name and must bind the same views afterwards.

Right now bindView in this adapter asks the holder for tv_title, toggle_diet and ll_diet_hot through holder.findViewById and casts each result. Because the holder's lookup is being renamed in the shared base adapter, these calls stop compiling unless they follow the new name. The fix is only to switch the three calls to holder.findView. The new AssessmentAdapter assigns findView's result to a TextView without a cast, so findView is probably generic. I still keep the casts here, because they still compile and keep this edit small. Dropping them can be a later cleanup.

Nothing else in the method changes. The toggle stays unclickable so only a row click flips it, and an empty name still leaves the recycled title text in place. IngredientInfoAdapter and ChangeFoodsAdapter move to the new name too. I still need to search the project for any other caller of the holder's old method. A check should confirm the project builds and that hot-list rows show their titles, with the toggle following row clicks.